The camera helper's global layout listener on the camera view stays registered for good. It keeps firing on every later layout pass, even after the aspect ratio is resolved. It should stop once that value is known, so the work isn't repeated and the view isn't held longer than needed.

Inside the anonymous global layout listener, when aspectRatio is null, the code measures cameraView with ViewSize.create and derives a ratio through TuCameraAspectRatio.of. Nothing ever unregisters the listener, so it runs on every layout pass for the life of the view tree. The null check keeps the ratio from being recomputed, but the callback still fires each time, and the view tree observer keeps a reference to the helper's listener. My fix is to call removeOnGlobalLayoutListener(this) once aspectRatio is non-null. I won't remove it unconditionally after the first callback. The view may report zero size early, and TuCameraAspectRatio.of may then return null (I'd want to confirm that), so the listener should stay until a real value arrives.

Separately, I'm making the singleton field volatile so the lazily created instance is visible across threads. The getInstance path probably needs a look to confirm it uses double-checked locking. A test should check that the listener is unregistered after the ratio resolves, and that it stays registered while the ratio is still null.